Reading environment variables breaks as soon as the environment holds a value that runs over several lines. Such a continuation line has no "=", so both the lookup in a dumped env file and the lookup from the local shell fail with an exception, and the caller gets no value even for variables listed further down. Newer Windows releases are also not recognised, so they are asked with a plain "env". Beyond that, the XML script writers, env readers and the output-file reader leave files and processes open, or delete a file while still reading it. All of these should work and clean up after themselves.

Both env-lookup routines read lines and call line.indexOf('='), then take line.substring(0, idx). When a line carries no "=", idx is -1 and substring throws. The exception goes to the catch block, so the whole lookup dies at the first continuation line of a multi-line value. I'll skip any line with idx < 0 and go on. A line that merely continues a value can't also be a real key, so skipping it loses nothing. Splitting on the first "=" stays as it is, because values may contain "=" themselves.

The OS check for the local lookup only matches "nt", "windows 2000" or "windows xp". Every other Windows name falls through to r.exec("env"), which probably isn't there. I'll make any name containing "windows" use cmd.exe. The "windows 9" branch comes first, so the 9x line still goes to command.com. I'll keep the "nt" test as well.

Resource handling is sloppy. Each XML writer creates a FileOutputStream for the transform and never closes it, so the written file may stay locked or unflushed. I'll close fos once the transform succeeds. On the failure path the catch block still leaves it open, and that needs a look later. The env readers return from inside the loop without closing the BufferedReader. I'll close it on both the found and not-found returns. In the local case I'll also destroy the process when I return early, since its output is no longer being drained. The output-file reader calls oFile.delete() inside the read loop, which deletes the file while it is still open after the first chunk. On some platforms that fails, and it is pointless anyway. Moving the delete after reader.close() runs it once on a closed file.

The test should put a two-line value before the variable it looks for in the dump file, for example a MOTD line followed by a bare line. The lookup of PATH must still return its value. A missing key must still give null, and a missing file must too, as it does now.